The composable content classes, AddDayButtonContent among them, extend the unclearly named cb.i_2 and implement bb.p_2, with their body in a method called Z. These are hard to read and don't plug into code expecting Kotlin's standard two-argument function types. They should use the standard Kotlin lambda and function interfaces instead.

Today AddDayButtonContent extends cb.i_2, implements bb.p_2 and overrides Z(Object, Object). Z casts the first argument to the composer f0.h_2 and checks the low bits of the changed integer, masked with 11, before drawing the add-day button image. The names cb.i_2, bb.p_2 and Z say nothing about their role. Judging by the super(2) arity calls in similar classes, they are probably meant to be Kotlin's Lambda base and Function2 interface.

I switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, and rename Z to invoke with the same body. I keep the Java classes rather than rewriting them as Kotlin lambdas, so the change stays small. The same edit has to go into every sibling class, such as DayEditScreenWrapper, TopBarSlot and the restart lambda in LoadingSpinnerKt. Any caller that still calls Z or casts to bb.p_2 needs a check too. A test should confirm that invoking AddDayButtonContent through the Function2 interface still returns the unit value and renders the button.